In the goods detail list, when a product has several images, each row's image loads badly: it may be downscaled or stretched and lose its true proportions. Each image should load at full resolution, fill the screen width and keep its original aspect ratio.

When a product has several detail images, the adapter loads each one with Glide as a bitmap into an anonymous SimpleTarget. It then reads the bitmap's width in onResourceReady and, per the comment, stretches the row to the screen width while keeping the aspect ratio. A SimpleTarget has no view, so Glide cannot tie the request to holder.image_ctu. That means no cancellation when the holder is recycled, so a stale bitmap can land in the wrong row. It does not, however, mean a shrunken bitmap, since a SimpleTarget built with no size decodes at Target.SIZE_ORIGINAL.

I will bind the target to holder.image_ctu with a BitmapImageViewTarget, so Glide manages the request per view. I will also add override(Target.SIZE_ORIGINAL) so the decoded bitmap keeps its real pixel size for the ratio calculation. The existing onResourceReady body stays as it is. A test should pin that after fast scrolling each row shows its own image at full width with the correct ratio.